The drawingml element classes, such as NamedValueElement, still read and write XML through the internal xml package's SheetRange and XmlWriter3 types. They also pull NameTable and Delegate from scattered internal packages, including collections, support and util. The rest of the library is moving to the shared system-level XML reader, writer and name table types. These elements should take and produce those common types so they plug into the same parsing and serialization pipeline without adapters.

NamedValueElement keeps a name and a val attribute and skips child elements. Its parseElement, readAttributes, its constructor and writeElement all take SheetRange as the reader and XmlWriter3 as the writer. It imports NameTable from the collections package and Delegate from support. Sibling classes such as IntValueElement3 and ColorParser get the same NameTable from a util package, so one concept lives in two places. The plan is to move every drawingml element onto the system.xml XmlReader, XmlWriter and NameTable and the system Delegate. The overrides must change in step with XmlElementBase, so I switch the signatures rather than wrap the old types. Wrapping would only keep the old types alive and double the surface. StringHelper stays where it is, because nothing here needs it moved.

The bodies should not need edits. They call getLocalName, moveToNextAttribute, moveToElement and writeStartElement(prefix, name, null), and I expect the new reader and writer to expose these under the same names. I still need to check that this holds, and also that getLocalName keeps the same meaning. The shadowing note in writeElement still holds: the attribute value comes from this.name, not the parameter. The base class, the other element classes and every caller that builds these elements from a reader need the same switch. A round-trip test should pin it down: read name and val, write the element back, and get identical output, with child elements still skipped.